The log tag "AnotherCalendar" is typed out as a literal string in every Log.d call across the calendar views: the week, day and month pager adapters, fragments, grid managers and touch listeners. Renaming or filtering the tag means hunting down every copy, and one typo splits the logs. All logging should share a single tag defined in one place.

In WeekPagerAdapter, getItem and getCalendar each log through Log.d with the hard-coded "AnotherCalendar" tag. The day and month adapters, the fragments, DayGridManager and WeekModeEventOnTouchListener repeat the same literal. A Constants class already exists in fr.elvilor.android.calendar and holds values such as GMT_OFFSET. A LOG_TAG there is the natural single source. A per-class TAG field would break the shared filter, and a logging wrapper is more than this needs.

WeekPagerAdapter needs an import of Constants, and both calls switch to Constants.LOG_TAG. The message text stays as it is, including the existing "Create DayFragment" wording in the week adapter. Files that already import Constants, like the touch listener, only need the call sites changed. LOG_TAG must keep the value "AnotherCalendar" so that existing logcat filters still match. There is little behaviour to test. It is worth checking that the project builds and that no literal "AnotherCalendar" tag remains in the Log calls.